The edit study-code screen for iCLICK remotes still calls helper and parameter names that no longer match the shared remote-helper API, which has been reworked across the module. The file has to be brought in line so it builds again. Its behavior should stay the same: the post-finish guide hint, and the choose mode on the channel-guide menu for non-classic remotes.

Two places in this fragment still use the old vocabulary. When the finish path hands off to iCLICKCopyDeviceToRemoteActivity.startSyncToICLICK, it reads remoteParams.guideInfo. If that value is non-empty, it puts it under "extra_show_guild_after_finish" and sets the exit-after-finish flag. The channel-guide menu item checks ICLickRemoteHelper.isNonClassicProduct on currentRemote to decide whether to pass "action_choose" to IRStbChannelsMainFragment. The other callers in the module now use isNonClassicDevice for the product-level check and isNonClassicModel for the model-level check. The guide text on the params object probably now lives in configGuide.

The fix is a straight rename at both sites: read configGuide, and call isNonClassicDevice. I keep the bundle keys, the isEmpty guard, and the order of finish and start as they are. I choose isNonClassicDevice over isNonClassicModel because the old check was product-level, and the sibling fragments map it the same way. I should also confirm that the renamed field carries the same guide value. A test should check two things. A remote with a guide string should get both extras, and one without it should get neither. The choose action should appear only for non-classic devices.